Several attribute converters repeat the same boilerplate in the basic and predefined packages. AsIsConverter and ConstantForNew each implement IAttributeConverter by hand. Each one returns PRIMARY priority and an always-true validator, and each builds its own "has parameter / present or absent in source" condition. The predefined converters for IS_METADATA and PREDEFINED_ID sit on their own intermediate base class. I want all of these expressed through the shared converter base classes, so each converter states only its condition and its value expression. Behaviour must stay the same: same priority, same conditions, same produced expressions, and the same table restrictions.

Today AsIsConverter implements IAttributeConverter directly. It stores a condition built as and(has(parameter), presentInSource(), condition), returns alwaysTrue() as the validator and ConverterPriority.PRIMARY as the priority. Its getConvertExpression returns fromSource(context, attr).getExpression(). ConstantForNew repeats the same pattern with and(has(parameter), not(presentInSource())) and returns a fixed Expression. AttributeConverter already takes a priority, a condition and a Conversion, and DefaultForNew already encodes "has parameter and not present in source" at PRIMARY. So these hand-written classes duplicate what the base classes provide. I still need to confirm that AttributeConverter's validator is alwaysTrue(), otherwise moving onto it would change behaviour.

For AsIsConverter I extend AttributeConverter and pass PRIMARY, the same conjunction, and a lambda that calls fromSource. I keep both constructors, and the one-argument form still defaults to alwaysTrue(). ConstantForNew becomes a DefaultForNew with a lambda returning the value. The predefined converters carry a table-level predicate: has(PREDEFINED_DATA), its negation, or alwaysTrue(). DefaultForNew therefore needs a second constructor that takes an IPredicate over INewEntityParameterHolder and wraps it with owner(...). The existing two-argument constructor delegates with alwaysTrue(). I chose owner(table) because I am assuming NewPredefinedColumnConverter applied its predicate to the owning table. I need to check that assumption, and once nothing extends NewPredefinedColumnConverter I can delete it.

Tests should pin down a few things. AsIsConverter must fire only when the parameter exists, the attribute is present in the source, and the extra condition holds, and it must return the source expression. ConstantForNew must fire only for attributes absent from the source. The PREDEFINED_ID converters must still split on whether the table has PREDEFINED_DATA. NewIsMetadata must still produce the if/else over the predefined id.